The API-level check `IS_API_23_OR_ABOVE` sits in `PlayerFeatures`, a class meant for player feature toggles, so OS-version logic is mixed with feature configuration. The API-23 check should come from a dedicated build-version helper, and the music player should keep behaving exactly as it does now.

`MusicPlayer` reads `PlayerFeatures.IS_API_23_OR_ABOVE` in two places. In `saveModeForBuffering` it gates the AudioManager mode save when buffering or play speed is on. In the data-source setup it decides whether buffered playback uses a data source or the fallback path. The flag describes the Android version, not a player feature, so `PlayerFeatures` is probably the wrong home for it. I'm moving the constant into a `BuildVersionCheck` class and pointing both call sites at it. I'm not inlining `Build.VERSION.SDK_INT` checks at each site, because a single named constant keeps the meaning in one place.

The two conditions have to evaluate exactly as before. The new constant needs the same definition as the old one, so buffering and play-speed behaviour on API 23 and above, and below it, stays the same. Other users of `PlayerFeatures.IS_API_23_OR_ABOVE` across the project still need a look so they can be switched over too, or the old field can be kept until they are. A simple test should check that the constant matches SDK_INT >= 23.